The test setup only serves five vehicles, which leaves several terminal types and their data-frame formats untested. Parsing bugs slip through this way: one frame type reports a GPS speed of 0 every time. The simulated fleet should grow to cover those terminals, and the loading test should match the larger fleet.

The data-server loading test checks the model after login. It expects user 1, two teams, and five entries in selectedVeh. The second team, 深圳二队 (iFTeamID 1), should have three children. The status text should read "已加载 2 个车队，5 辆车". The fixture fleet is growing so that the terminal types handled by DBProtocol_Center are all present. Parsing bugs like the speed one show why this matters: Integer.parseInt is run on a string made from a double, it throws, and the catch leaves speed at 0. The new vehicles probably all go into the second team, so the total becomes 8 and that team's child count becomes 6.

Only the counts and the info string change here. The checks on 10.1.0.5 stay the same: parent team2, TaxiNo GPRS_A5, terminal 13800000005. The history button is still enabled and nomalServerAsyncTask still ends as null. CenterJobsTest depends on the same fixture. Its center_data size and map marker count must move to 8 as well, and its vehicle-specific checks still need a look against the new data.